Reloading the local song list can show duplicate songs, or briefly show a list that does not match what the adapter was told, because the old list is cleared away from where the new songs arrive. Each reload should simply replace the list, showing every song exactly once.

Right now `loadSongs` calls `songs.clear()` on whatever thread runs it, and then sends the results to `SongListHandler`, which calls `addAll` on the looper of the thread that built the panel. The clear and the add therefore happen at different times and possibly on different threads. If two loads overlap, both clears can run before either message is handled, and the two `addAll` calls then leave every song twice. Between the clear and the add, the adapter can also read an emptied list that it was never notified about.

I am moving the clear into `handleMessage`, right before `addAll`, so the replacement happens in one step on the handler's thread, just before the adapter is told. Overlapping reloads then each replace the list, and the last one wins. `loadSongs` stops touching `songs` at all, and the Javadoc on `messageHandler` needs to say that it replaces the list rather than appends to it. A test should reload twice in quick succession and check that each song appears exactly once.